In the video status category adapter's bind method, the local names are misleading. A single category item is called a "list", and the first character of the name is called "firstRight". Rename them to say what they hold so the code reads correctly. Behaviour must not change.

onBindViewHolder takes one VideoCategoryData from categoryList at the given position but stores it in a variable named videoCategoryList. That suggests a collection when it is one element. The first character of the category name goes into firstRight, which describes nothing. That character is upper-cased into tvChar as a letter badge. The name also goes into textCategoryTitle, and the item's category image is loaded with Glide, falling back to R.mipmap.logo. I will rename the locals to videoCategoryData and firstLetter, and update the Glide load call to use the new name. This is the same kind of naming cleanup that is happening in the other classes.

The change is purely local, so nothing outside this method needs to change. The existing assumption stays as it is: a category name must not be empty, because substring(0, 1) throws on an empty string. A test should check that the badge letter, title and image load for a bound item are the same as before.